Server addresses are hard-coded throughout the app, including the help-page URLs that MainTabActivity picks for each phone OS. Pointing a build at a different server means editing each literal by hand. We want one switch that redirects all these addresses to another host and port, while paths and protocols stay the same.

In MainTabActivity, the help dialog picks a page by `os`: 1, 2 or 3 each set `url` to a fixed literal on the same host and port, and any other value leaves it empty. The same kind of literal is spread across many classes: the HTTP task, the socket constant, the upload post, Constants, and the help screens. That spread is why redirecting is painful. I'm routing every literal through one shared helper, `ServerConfig.url`, rather than building a central base-URL constant. Each address keeps its own path, and several hosts differ from each other, so a single base wouldn't fit.

The helper keeps the original literal when the property is unset or blank. So default behaviour is unchanged, and the empty-string fallback for unknown `os` stays as it is. It also has to handle addresses with no scheme, like the socket address, and ones with no path. Tests should pin down that the host and port get swapped while the protocol and path are kept, that the address is untouched when the property is unset, and that a scheme-less address also works.